When `showAd` is called on the HyBid native plugin with a null `adUIHandler`, the cached native ad is thrown away and the caller's event callback is never told anything. The caller is left waiting, and a ready ad is lost. The ad should stay cached for a later show attempt, and the caller should get the usual "ad not ready" failure callback.

Right now `showAd` calls `hybidNativeAdQueue.poll()` unconditionally, and only then branches. If the queue is empty, it reports error 1001500. If `adUIHandler` is non-null, it hands the ad to the handler, preloads, and reports the show event. But when the handler is null, no branch runs. The polled ad has already left the queue, so it is silently dropped, and `sgAdsADEventCallBack` never fires.

I'll make the dequeue depend on the handler. With a handler, I poll as before. Without one, I only peek, so the empty-queue check still works and nothing is consumed. I'll also add a final else that calls `adFailedCallback` with the same code and message the empty-queue case uses. Checking for a null handler before touching the queue at all would also work. Peeking keeps the existing branch structure and the empty-queue path intact, so I prefer it.

A test should cover three cases. First, a null handler with one cached ad gets the failure callback, and a later call with a real handler still receives that ad. Second, a null handler on an empty queue still fails once. Third, the non-null path is unchanged.